Several test classes each repeat the same @After cleanup: log the user out, let the scheduler settle, and reset any recorded purchase or subscription. The copies already drift in order. I want one shared teardown so every test reliably starts signed out and unpaid.

Today SettingsFlowTest's stop() calls AuthService.logout(), then idle(), then clears BillingClient.owned and sets StoreService.subscriptionExpiration to Date(0). After that it resets UserSettings. HomeTest, SdkJobsTest and ChatTest carry the same four steps, and HomeTest runs the purchase reset after finishing and destroying the activity. The shared helpers file already holds steps like signInNewUser and idle, so a matching sign-out helper belongs there. It should run logout, idle, expiration reset and owned.clear in that one order. That file then needs imports for StoreService, BillingClient and Date.

In each test class I replace the repeated block with the helper. Where Date is now unused, its import goes. In ChatTest the AuthService import also goes, though I should check whether other imports, such as BillingClient or StoreService, are still used before removing them. SettingsFlowTest keeps UserSettings.resetUserSettings() after the helper, because that cleanup is specific to it. HomeTest now resets the purchase state before the activity is torn down instead of after. That is probably harmless, but it is worth a look. As for tests, the existing suites should still pass in any order, with no paid state leaking from one test into the next.